Products saved before the isDeleted field existed do not load correctly. These are rows still in the legacy documents table, which get migrated into the typed product table on first use. After migration the isDeleted column for them is NULL. Listing a business's products or looking a product up by id should still work for these rows. The missing value should read back as the default, so old data is not lost or left unreadable after upgrade.

Today the migration test only covers a generic Crate document moving from the legacy documents table into the typed table. Nothing checks a real domain table, where the typed schema has a column the old JSON never had. A legacy Product row has no isDeleted key, so after migration that column holds NULL. When the row is read back, the JSON config in AppJson is lenient and encodes defaults, but it probably rejects a null for a non-nullable Boolean. That would make retrieval of old products fail. The fix I want is one config change instead of touching each table: turn on coerceInputValues, so a NULL column reads as the property's default. Changing isDeleted to be nullable across models would spread the null handling into every caller.

The test should seed a legacy Product row with appId "t-3" and businessId "shop-old", and no isDeleted. It should set SeldaroClientConfig.appId to "t-3", since the product table likely scopes by app id. Then it should check two things: that ProductDatabaseTable().retrieveSuspend("shop-old") yields "Old Bread", and that findSuspend("p-old") finds the row. Those calls are suspend functions, so the test body needs runBlocking.